The screen that loads a booking's notice talks to the server through HTTP calls whose classes and methods have single-letter names. Nobody can tell at a glance which call builds the request, which adds parameters, or which callback means start, success, failure or finish. The same pattern appears in several other screens. These calls should use the HTTP library's clearly named API, so the code can be read and maintained without guessing. The screen must behave exactly as it does now: same request, same progress handling, same error messages.

Right now the notice screen builds a queue with `m.a(1)` and a POST request with `m.a(url, r.POST)`. It attaches `id` and `appid` with `request.a(params)` and enqueues with `requestQueue.a(0, request, new d<String>() {...})`. The callback overrides `a(int)`, `a(int, k)`, `b(int)` and `b(int, k)`, and only a single letter and the parameter count tell them apart. In the body, `response.c()` is the body text, `response.b().n()` is the status code, and `response.d()` is the failure. What each one means is unclear from the names. Mixing up `a` and `b` would silently swap the success and failure handling, so I want readable names.

I will map each call to its named counterpart in the `com.http.client` API. That gives `Http.newRequestQueue(1)`, `Http.createStringRequest(..., HttpMethod.POST)`, `request.add(params)` and `requestQueue.add(0, ...)`. The callback becomes a `ResponseCallback<String>` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. The body text comes from `response.get()`, the status from `response.getHeaders().getResponseCode()`, and the failure from `response.getException()`. I am renaming, not rewriting, so the behaviour should stay as it is today. `showProgress` runs on start and `hideProgress` on success and on finish. A non-200 status still shows the "网络开小差了" toast and returns. A failure still calls `NetworkUtil.showRetryToast` and logs the exception.

The same migration is needed in `MoreNormalProblem` and `MarkFragment`, where `requestQueue.c()` becomes `cancelAll()`. It is also needed in `CommitAuthNameActivity`, where the file part changes from `e_2` to `FileBinary`. The build dependency for the library still needs a look. A test should check that `booking/get` is posted with `id` and `appid`. It should also check that a non-200 status shows the toast and returns without parsing, and that a failure leads to the retry toast.